MetricScreen no longer compiles against the shared title-bar canvas and soft-button classes, whose colour fields, info font and button state query now go by different names. It should build again and keep the same colours, label font and soft-key behaviour as before.

MetricScreen sets three colours in its constructor through title_color, body_color and option_color. It draws its left and right labels with info_font. In keyPressed it stops soft-key presses from reaching the panel by asking leftButton.isPressed() and rightButton.isPressed(). The TitledCanvas base and the button class now probably expose these as headerColor, backgroundColor, footerColor, infoFont and isSelected(), so every subclass has to follow. MoneyLoanScreen gets the same isSelected() swap, and MoneyCalculatorScreen and CompoundInterestScreen are being moved to the new ScrollPanel and NumericField names at the same time.

I keep the mapping one-to-one and leave the colour values unchanged: title becomes header, body becomes background, option becomes footer. The local color and fill variables stay as they are. I still need to confirm that isSelected() is true at the same moment isPressed() was, right after super.keyPressed, because otherwise soft-key presses would reach the panel. A check should confirm that the screen builds, that the three colours and the label font are unchanged, and that left and right soft keys never reach the panel.